The squad screen does not build, and until it does it cannot show a team's players. It currently extends a shared base activity and imports the playing-XI callback from a package that probably no longer resolve. It also sets up its player list with a layout manager built from a bare number instead of a context. The goal is for the screen to compile and to show the selected team's players in a normal vertical scrolling list again. The same problems affect the comment, points-table, trending-series and stats screens.

When the playing-XI response arrives, SquadActivity checks which team was asked for. It takes the players from teamPlayers index 0 or index 1, wraps them in a PlayingXiAdapter, sets fixed size and then calls setLayoutManager with new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int; it needs a Context. That call cannot compile. The same pattern turns up in CommentActivity, PointsActivity and TrendingSeries, where the argument is a VERTICAL constant or 1 in place of the activity. So I treat it as one mistake repeated across screens.

I pass SquadActivity.this in both branches. The single-Context constructor already gives a vertical, non-reversed list, so that matches the obvious intent of the "1". The three-argument form with an explicit orientation and reverse flag would do the same job with more noise. The class also extends BaseActivity and imports PlayingXiCallback from app.callback, and both probably no longer resolve. I switch the parent to AppCompatActivity and take PlayingXiCallback from the listener package. I still need to confirm that nothing in SquadActivity relied on members of the old base class. I also need to confirm that CricinfoClient's playing-XI method accepts the callback type from that package.

A test should start the screen with "teamId" and the other extras set, once for each branch, and then check two things: the recycler has a vertical LinearLayoutManager, and the adapter's count equals the chosen team's player list. It should also cover missing int extras, which default to 0, and the not-available view.